The in-race HUD code is hard to read and easy to break. The control mode is compared against bare 0 and 1, here and in the race steering code, so a reader has to remember which number means tilt and which means touch. The mode toggle also sets the mode again right after telling the 3D side, which looks like a mistake. Local names like "mun", "show2" and "what" hide their purpose. I want this cleaned up so the intent reads directly from the code, with no change to what players see, how steering behaves, or what gets saved.

Today `initGravity` checks `PlayerInfo.OperationMode == 0` to pick the tilt icon. Its click listener flips between 0 and 1, shows a toast, and calls `Handler3D.switchOperationMode`. It then assigns the same value to `PlayerInfo.OperationMode` a second time before `Init.save`. The steering code in `Race.drivePlayer` also tests `mOperationMode == 0` to choose between `mTilt` and `mTouchSteer`. The only thing tying these two places together is a comment in the listener that says 0 is tilt and 1 is touch.

The fix I want is named constants for the two modes, living where the field already lives in `PlayerInfo`. Every comparison and assignment in the layout and in `Race` will use them. I am deliberately not turning the mode into an enum. The value is an int field that gets saved through `Init.save` and passed as an int to `switchOperationMode`. An enum would mean touching persistence and the 3D bridge for no behavioural gain. The constants must keep the values 0 for sensor and 1 for touch, or settings already saved on devices would load into the wrong mode. Once the names say what the numbers mean, the explanatory comment about 0 and 1 is no longer needed.

Dropping the second assignment after `switchOperationMode` is the one edit that could change behaviour. If `switchOperationMode` writes `PlayerInfo.OperationMode` itself, that later assignment was quietly restoring the value, and removing it would let something else be saved. I still need to look inside `Handler3D.switchOperationMode` and confirm it only reads its argument. If it does, the extra assignment is pure noise and can go.

The rest is naming. In `updateItemNum` I'll rename `mun` to `num` and `prop1`/`prop2`/`prop3` to names that say they are the digit layouts. I'll also replace the `-2, -2` layout params with `WRAP_CONTENT`, which is the same value. Those params are still never applied, as the existing comment says, and I'm leaving that alone. I'm also not changing the fact that only the speed slot calls `removeAllViews` before `Util.showNum`. In `initRandomItem` the `final String what = item` copy only exists so the click listener can capture the string. Marking the parameter `final` does the same job without a second name. `show` becomes `icon`, and `drawItemIcon`'s `show2`/`what` become `icon`/`item`. The string comparisons against "SpeedUp", "Missile" and "Mine" stay exactly as they are.

Edge cases are few. The `ITEM_TYPE_ALL` recursion and the exception for unknown types are untouched. A zero count must still hide the normal highlight and show the "no" highlight. Capturing a final parameter behaves identically to capturing a final local, so the random-item click still uses the string it was set up with.

Tests should pin down that the two constants equal 0 and 1. Toggling the control should go from sensor to touch and back, call `switchOperationMode` with the new value, and save it. `drivePlayer` should steer from tilt only in sensor mode. Each of the three item strings should draw its own drawable. A count of zero should still swap in the "no" highlight for each slot.